The VIP profile repository doesn't fit the module's other repositories. The DI setup binds VipProfileRepository to a coordinator, not to its own implementation. The implementation is public and calls a mapper method that is named for the profile type. It should follow the common mapper convention and be wired directly, keeping the module's internals consistent and hidden.

Today VipProfileRepositoryImpl is a public class. Its sendVipOptIn runs on a background context, calls api.sendVipOptIn with the CardEncryptor token, and passes the result to optInMapperImpl.toVipProfile. The benefits and coupon repositories are being moved onto a shared mapper shape, with map for a single value and mapList for collections. VipProfileMapper probably exposes map now, so toVipProfile has to become map. The sibling repository implementations are already internal, so I make this one internal too. Callers should depend on the VipProfileRepository interface, not on the concrete class.

Making the class internal only holds if nothing outside the module refers to it directly. The DI wiring lives in the same module and will construct VipProfileRepositoryImpl(get(), get()) in place of VipBenefitsCoordinator, so that's fine. I still need to check other references and tests. A test should confirm that sendVipOptIn returns whatever the mapper's map produces from the API response.